The app's dependency wiring refers to its libraries (OkHttp, Retrofit, Moshi, Chucker, AppAuth and the AndroidX encrypted preferences) only through short, unclear names such as `C_2`, `z_2`, `y_2` and `r0.b_2`. It calls their members by single letters too. Nobody can tell from reading it what the HTTP client, converter or preferences are, and the screens that receive the auth service carry the same unreadable type. I want this wiring, and the classes that consume it, to use the libraries' real public types and methods. Behaviour must not change. In particular, previously saved tokens must stay readable.

At present the singleton component builds each app-wide binding through a `SwitchingProvider` wrapped in `DoubleCheck`. Case 0 is the encrypted prefs, 1 the GitHub service, 2 Retrofit, 3 the OkHttp client, 4 the Chucker interceptor and 5 Moshi. The provider fields and the binding bodies are typed with names like `C_2`, `z_2`, `y_2` and `r0.b_2`. The calls on them are single letters: `builder.b(...)`, `builder.a(A3.a_2.c(moshi))`, `logging.d(w3.a_2.a_3.BASIC)`, `new w3.a_2(null, 1)`. What each call does is unclear without checking every target. The encrypted prefs setup does the same. It takes its key spec from `U.b_2.a` and opens the store through `U.a_2.a` with `U.a_2.b_2.AES256_SIV` and `U.a_2.c_2.AES256_GCM`.

My plan is to express each of these through the library's own API. Where a call is clear, I translate it one for one. `Moshi.Builder` gets `add(new KotlinJsonAdapterFactory())` and then `build()`. `Retrofit.Builder` gets `baseUrl`, `addConverterFactory(MoshiConverterFactory.create(moshi))`, `client` and `build()`. The OkHttp builder gets `addInterceptor` for the logger and then the Chucker interceptor, keeping that order as the existing comment says. `HttpLoggingInterceptor` is set to `Level.BASIC`. The GitHub service comes from `retrofit.create(GitHubService.class)`, which is generically typed, so the cast goes away. The auth service becomes `new AuthorizationService(context)`. The base URL lookup through `System.getProperty("github.api", ...)` stays as it is.

Two constructors take extra arguments today, `new w3.a_2(null, 1)` and `new r0.a_2(context, false, null, 6)`. The trailing values there look like default-argument bookkeeping, so with public constructors I would write `new HttpLoggingInterceptor()` and `new ChuckerCollector(context, false)`. I need to confirm that these overloads exist in the library versions on the classpath and produce the same defaults. The collector instance is still created and thrown away, as it is now. I keep that line rather than change what runs during construction.

The prefs path needs the most care. The checks on the spec run before the key store is touched, and the comment warns that the file name `"token_encrypted_prefs"` and the key alias must not change. Otherwise saved tokens become unreadable. So the spec has to be exactly `MasterKeys.AES256_GCM_SPEC`, and the store has to be opened with `EncryptedSharedPreferences.create` using the AES256_SIV key scheme and the AES256_GCM value scheme. The alias still comes from `getKeystoreAlias()` on that spec. The catch-and-rethrow of any `Throwable` stays.

The change reaches past this component. `AuthFragment` and `AuthViewModel` declare the auth service as `net.openid.appauth.e_2`, so their field and constructor types move to `AuthorizationService`. `KeyManagerTest` looks up the key by `U.b_2.a.getKeystoreAlias()`, so it has to read the alias from `MasterKeys.AES256_GCM_SPEC` instead. Other files that name these types probably need the same treatment, and I'll search for the old names. I'll also tidy the imports: drop the single-letter package imports, add the library ones, and keep `sheet.BottomSheetFragment` in sorted order.

For tests, the existing sign-in test already pins the central property. It writes a value through the prefs and builds a fresh component for a restarted fragment. It then asserts that the value reads back, and `assertSame` checks that the key stored under the alias is the very same object. That shows the alias and file name did not move. Beyond that, I want a check that Retrofit still uses the Moshi converter and the configured base URL. I also want one that the OkHttp client keeps the logging interceptor ahead of the Chucker interceptor.